When a stream profile carries a non-integer frame rate such as "12.5", parsing the stream profiles crashes with an uncaught NumberFormatException. Instead, such a profile should fail the parse in the same way malformed JSON already does, so the app reports a failed parse rather than crashing.

In the background parse of stream profiles, each profile's mFrameRate string goes through Integer.parseInt before the frame-rate check that ignores profiles above 15. The surrounding try only catches JSONException, so a value like "12.5" throws a NumberFormatException that escapes the catch. The comment next to the parse even says it is not caught here. The JSON handler already prints the stack trace and sets parsingComplete to false. That is exactly the outcome I want for a bad frame rate.

I could parse it as a double, or skip just the one profile, but treating it as a parse error keeps the behaviour the same as other malformed input. I'll widen the catch to a multi-catch of JSONException and NumberFormatException and update the comment to match. A test should feed a profile whose framerate is "12.5", or empty, and assert that the task yields false without throwing. It should also check that integer frame rates still parse.